Opening a podcast feed link that uses a podcast scheme such as itpc://, pcast://, feed://, rss:// or feed:http:// should work the same as opening the plain http feed address it stands for. The app should add the feed and open its podcast. Podcast sites commonly hand out links like these, so they need to work.

Right now loadPodcastFromUrl in PodcastServer hands feedUrl straight to findPodcast. A link like itpc://feeds.example.org/night-sky.xml is therefore looked up with its podcast scheme still in place, and that probably never resolves to a feed. I plan to normalize the address in loadPodcastFromUrl itself so that every caller gets the fix, rather than patching the one spot where the main screen receives the link. The match is case-insensitive. When one of these schemes is followed by //, I replace it with http:. Otherwise I remove the scheme prefix, so feed:http://... becomes http://.... A plain http or https address does not match and passes through unchanged.

In the main screen server test, the existing case opens a plain http address. I am changing it to open the itpc:// form of the same feed and renaming it. It should still expect the next started activity to be PodcastEpisodesActivity. That pins down that a podcast-scheme link ends up at the same podcast as the http address. Whether other tests still cover the plain http path probably needs a look.